Games that configure the native ad component with Anzu (setting the nativeAd component to "anzu" and giving an appKey and urlScheme) get no working in-game ads today: nothing brings Anzu up after privacy consent, and loading, showing or discarding a native placement never reaches the native side. Anzu should start through the native bridge once privacy is settled, native ad calls should pass through, and placement events should be reported with mediationNetwork set to anzu.

The test class already checks how AdFeatures drives GluAdsNativeBridge for other ad types, for example the rewardedInterstitial placement events reported through onPlacementEvent. Native ads backed by Anzu are probably not supported yet. In the new path, once privacy() is called, the native ad implementation has to be set up with initNativeAdImpl using the configured urlScheme, and initAnzuSDK has to be called with the package name, the appKey and a row of numeric flags. In the test those flags all come out as 0, so the test does not pin down what they mean. I still need to decide what feeds them, probably the consent state. Starting Anzu only after privacy matches the expectation that the calls appear after privacy(), and it avoids starting the SDK before consent is known.

For ads, load should forward to loadNativeAd with the extra map serialized as JSON, and discard should forward to discardNativeAd. Because Anzu renders inside the game, I report loadFinished and showStarted myself through onPlacementEvent with mediationNetwork=anzu. I don't wait on separate SDK callbacks, which the test has no way to produce. The calls post to the main looper, so the test idles the looper before it asserts. The config parsing and the native bridge declarations for these new methods have to change in the other files too.